The click-listener classes behind the HomeFragment buttons have names that don't say which mode or button they serve. For example, the charge-mode deactivate button uses a class called StopAlarmListener. Rename them so each name clearly says its mode and action, and keep comments across the project pointing at the right class.

In this service, two comments point to StopAlarmListener. One says that listener unregisters the volumeObserver registered on Settings.System.CONTENT_URI. The other says looping keeps the alarm sounding until StopAlarmListener stops it. That class is the listener HomeFragment attaches to chargeDeactivateButton. Its name doesn't tie it to charge mode, and its neighbours are just as vague (StartCountdownClickListener, StopChargingClickListener, StartDetectClickListener). I'm renaming the listeners after their mode and action, so StopAlarmListener becomes ChargeStopClickListener.

Nothing in this service's behaviour changes. Only the two comments need updating so they don't point at a class that no longer exists. MainActivity's comment about re-enabling the PlugInConnector receiver names the same class and needs the same update. The class itself moves to its new name, and the setOnClickListener calls in HomeFragment switch to the new names. Renamed classes don't need a behavioural test. What matters is that the project compiles and that a search finds no stale references left in code or comments.